Callback posting to the caller's thread is spread across several helpers. There is a ThreadUtils in the thread package, another in executor, and runOnUiThread and runOnMain variants. The live player's device-status notifications should go through the same shared thread-pool posting utility that the rest of the SDK is moving to. That keeps dispatch of listener callbacks consistent across modules.

In LivePlayer, each DeviceStatusListener in mCaptureCallbackList gets its own posted task through thread.ThreadUtils.post, and that task calls notifyDeviceStatus with the method, errorCode and reverse values. Other SDK code is being moved onto app.thread.pool.ThreadUtils2.post2: setup callbacks in AbsDMPSetup and DMPAPAddSetup, OTA polling in ActionPollThread, CarDvrTraceRepository (which used runOnUiThread), and EventControlFragment (which used runOnMain). LivePlayer should follow so that listener notifications share one dispatcher. I'll swap the import and the single call, keeping one task per listener and the captured arguments as they are.

Which thread post2 runs on still needs a look. If it does not post to the main thread as the old call probably did, listeners that touch UI would break. Any other LivePlayer uses of the old class also need checking. A test should show that every registered listener receives exactly one notification with unchanged arguments, and a method value of 1 still arrives as true.